The test harness can already start, drive and save a game inside one emulator session. It cannot yet check that a saved game survives the program quitting and starting again. We need a way to leave from the main menu and launch the game afresh in the same emulator, with its stored data kept. A test can then confirm that "continue" restores the saved game.

Today the Game helper can start the MIDlet, steer it with key presses, wait on conditions, and return to the main menu through toMenu. Nothing ends the program and brings it back. A persistence test that only goes back to the menu proves little, because PPMidlet keeps the score, currentLevel and other fields in statics, and they survive the round trip. To test real persistence I need the record store, which belongs to the emulator, to stay intact while the game's own state returns to its start values. Building a new emulator would probably discard that storage, so I reuse the running one.

My plan is to select EXIT from the main menu (item 6) and confirm it. Then I stop the GameScreen loop by clearing its private running flag through reflection. I reset screenState to -1, startMode, score and currentLevel to the values a fresh program begins with. Finally I call initMIDlet(true) on the Common singleton, also reached by reflection, and wait until screenState is 2. The test should save a game, relaunch, expect the menu to offer continue, and then compare the board, viewport, lives, score and level with what was saved.